Every camera-related Robolectric test class currently has to repeat the same per-class (or per-method) config. That config registers the ReLinker and MTModels shadows and instruments their packages. The duplication is noisy, and it is easy to forget on a new test, which then fails when native loading kicks in. The goal is for these shadows to apply to all tests automatically, so test classes carry no such boilerplate.

Right now, each camera test (CameraCaptureCoverTest, AutoCameraActivityTest, BaseVideoRecorderTest, EffectPanelTest, CameraNewActivityTest, RightFunctionCoverTest, CameraArPanelTest, and one method in ArGiphyMaterialFragmentTest) carries an @Config. That annotation lists ShadowReLinker and ShadowMTModels and instruments "com.getkeepsafe.relinker" and "com.renvozo.face.bean". Otherwise the real ReLinker or MTModels would try to load native libraries under the JVM. The shadow list is identical everywhere, so it belongs in one global place, probably a robolectric.properties entry for shadows and instrumentedPackages, or a shared Config. I prefer that to a common base class, which would force an inheritance hierarchy on unrelated tests.

Where @Config carried nothing else, I drop it along with the now-unused imports. AutoCameraActivityTest keeps its application = BeautyPlusApplication.class. I still need to check that the global config's instrumentedPackages actually merges with any per-class values, and that tests not touching the camera are unaffected by the shadows being always on. The existing camera tests passing without the local annotations is the real check that the global registration takes effect.